When a transaction type response is passed between screens as a Parcelable, each secondary transfer reason loses its tertiary transfer reasons and arrives with no third-level reasons. The nested tertiary reasons should come through parceling intact so users can still pick them.

SecondaryTransferReasons writes only its code and description in writeToParcel, and its Parcel constructor reads back only those two strings. The tertiaryTransferReasons field is never written, so any copy rebuilt from a Parcel holds whatever the field defaults to. That is probably null, which callers may not expect. The fix is to write the list after the two strings and read it back in the same position. TertiaryTransferReasons has a CREATOR, so writeTypedList paired with createTypedArrayList fits, the same way typed lists are probably handled elsewhere in the response.

Order matters: the read has to come right after the description, mirroring the write, or every later field in the stream shifts. writeTypedList records a null list in a way that createTypedArrayList turns back into null, so a secondary reason with no tertiary list still round-trips cleanly. I still need to check that TertiaryTransferReasons' own writeToParcel and its constructor agree with each other. A test should parcel a secondary reason that has several tertiary entries, unmarshal it, and check the codes and descriptions at every level. It should also do the same for a null list.